The click handlers in the pending employee-application fragment take their adapter parameter as a type called `rj`, imported from `unnamed`. That name says nothing about what the adapter is. The same kind of parameter in other screens goes by several different opaque names. These handlers should name the real quick-adapter base type from the BaseQuickAdapter library, so the code is readable and consistent with the rest of the app.

Today `onRefuseClick`, `onEditClick` and `onPersonalInfoClick` each take an `rj` adapter, a view and a position. Each reads `adapter.s()[position]`, casts the result to `ResponseStaffListBean`, and then opens a refuse dialog, starts `AddEmployeeActivity`, or shows personal info. The type `rj` is unclear and gives no hint that it is the list-adapter base. Sibling screens use other placeholders for the same role, such as `BaseListAdapter`, `BaseAdapter` and `ListItemAdapter`. I want all of them to name `com.chad.library.adapter4.BaseQuickAdapter`, so this file drops the `unnamed.rj` import and imports that instead.

I change only the parameter types and leave the bodies alone. That keeps this a rename rather than a behaviour change. The `adapter.s()` accessor is still an odd name, and I need to check that it resolves on `BaseQuickAdapter`. Another file writes `rj<*, *>` with type arguments, while here the type is bare. I should confirm that the bare form still compiles, or add projections if it doesn't. The callers that pass these functions as listener references must still line up with the new signature. A build is the main check, plus a quick tap test that refuse, edit and info still receive the right item at the tapped position.